The Dropbox integration code refers to the Dropbox SDK through opaque short names: a class `i` with accessors `a()`, `b()` and `c()`, plus `a_2`, `j` and `a0`. It is hard to read, review and maintain. The code should use the SDK's public, descriptive types and methods so readers can see what each call does. Behaviour should not change.

Today `FCFactory` imports `b.a.a.a0.k.i`. It builds an archive-entry `FCItem` from it by reading `a()` for the name, `b().getTime()` for the modification time and `c()` for the size. The cache path is the cache directory plus that name. Nothing in the file says these accessors mean name, timestamp and size; a reader has to infer it from how the values are used. The Dropbox client, the file chooser and the Dropbox test use the same cryptic names, so the cleanup has to cover all of them together.

I'll switch the entry type to `com.dropbox.core.v2.files.FileMetadata` in both `itemFromEntry` and the private constructor. The reads become `getName()`, `getClientModified().getTime()` and `getSize()`. I'm using the client-modified timestamp because that matches the `Date` from the old `b()`. The server-modified timestamp would be a different value, so it is not a drop-in replacement. Callers in `FileChooser` already filter to `i` before calling `itemFromEntry`, so folders never reach this constructor. The build configuration probably needs a look to confirm the SDK artifact exposes these classes. The existing listing test should still find its 40 names, including "g39.nes", through `getName()`.